In the phone test harness, a helper that runs work on the display's thread hangs forever if that work itself calls the helper again, for example to look up a field. The registration tests need this nesting to answer text boxes, so nested calls should simply run in place.

Right now Phone.ui always queues the callable with display.callSerially and blocks on a CountDownLatch until it has run. If the caller is already on the display thread, which happens when code inside a ui callable calls ui again, the queued job can never start. The thread it needs is the one stuck waiting on the latch, so the test deadlocks. The new answer helper in RegisterTest does this: inside Phone.ui it calls Phone.field to get the OK or BACK command, and that helper probably goes through ui too.

My fix is to remember which thread runs the serial jobs. I store it in a volatile static set from inside the callSerially body. When ui sees it is already on that thread, it calls the callable directly and returns the result. That is cheaper than hunting for every nested call or duplicating the helpers in non-ui versions. One limit is that the thread is only known after at least one ui call has run, so code on the display thread that reaches ui before that still deadlocks. The register tests, which drive text boxes through answer, should pin down that nested use no longer hangs.